The names for the speed-test API calls and the flow producers built on them are misleading. The config call that loads the caller's provider is named as if it fetched servers, and the two server lists are called "results" and "providers". The names should describe what each endpoint really returns, so readers stop confusing them.

Today ProviderLoadCoroutine builds its flow from ServersFlowProducer, which calls apiService.fetchServers(). That method hits speedtest-config.php, which returns the client ip, isp, lat and lon, so it is the provider lookup and not a server list. The public and premium server lists sit behind fetchResults and fetchProviders. Every name is off by one role, which makes the loading code hard to follow.

I am renaming rather than adding new wrappers beside the old ones. Old and new names side by side would keep the confusion alive. In the interface, fetchServers becomes fetchProvider, fetchResults becomes fetchPublicServers and fetchProviders becomes fetchPremiumServers. The producers follow the same pattern as ProviderFlowProducer, PublicServersFlowProducer and PremiumServersFlowProducer. The imports in this file, FetchProviderCoroutine and SpeedTestCoroutine change with them. While I am in SpeedTestCoroutine, providerRef2 and providerRef3 can both become providerRef, since each lives in its own when branch. Behaviour should not change: flowOn, catch and the collectors stay as they are. A test should check that each producer calls the expected endpoint and emits exactly one response.